The ringer-mode field in the soft keyboard is named as if it were true when the ringer is normal, but it actually holds true when the ringer is not normal. That makes the key-sound check read backwards. It should be named for what it stores, with no change to when key sounds play.

Today `refreshRingerMode` sets `isRingerNormal` to `audioManager.getRingerMode() != AudioManager.RINGER_MODE_NORMAL`. The flag is therefore true in every mode except normal. The key-press path plays a sound when `soundOnKey && !isRingerNormal` holds, which means "sound is on and the ringer is normal". The behaviour is right, but the name says the opposite of the value, so anyone reading that condition is likely to "fix" it the wrong way. I could flip the comparison to `==` and drop the negation instead. That touches logic for no gain, so I prefer a pure rename to `isRingerSilent`. The assignment and the sound check then read naturally as they stand.

One edge case: "silent" here covers vibrate mode as well, because anything other than `RINGER_MODE_NORMAL` sets the flag. That matches the current behaviour. I still need to check the rest of the class for other reads or writes of the old field so that none is left behind. A test should confirm that key sounds still play only in normal ringer mode and stay quiet in both silent and vibrate modes.